ExtractorFactory still relies on the project's own mapping interface and its own primitive int list type. Elsewhere we have standardized on Guava for these roles. The class should implement Guava's function interface instead. The track indices that TrackOverride receives should be a standard list view over the int array. Behaviour should not change: an empty index array still yields an empty list, and bundles still round-trip the same way. This removes duplicated utility code.

Right now ExtractorFactory implements util.Mapper along with a long list of other callback interfaces, switching on its `type` field. In the fromBundle path for TrackOverride it reads the int array under TrackOverride.KEY_TRACK_INDICES and null-checks it via getClass(). It then wraps the array in a primitives.IntArrayList spanning 0 to length, or uses Collections.emptyList() when the array is empty. Both Mapper and IntArrayList duplicate what Guava already provides, and the goal is to drop them.

For the list, Ints.asList(trackIndices) gives the same fixed-size, array-backed List<Integer> view that IntArrayList(0, length, array) gave. I keep the empty-array branch returning Collections.emptyList() so equality and behaviour for empty overrides stay as they are. For the interface, I switch the implements clause from Mapper to com.google.common.base.Function. The class's apply method probably needs checking: Function's method is apply(Object) returning Object, and whatever Mapper's single method was called must line up with that name and signature. Callers that passed ExtractorFactory as a Mapper also need a look, since they will now expect a Function. Those other sites are in files I'm updating alongside this one.

A test should build a bundle with a non-empty index array, such as a few indices, and assert that the resulting TrackOverride's list holds the same Integers in order and equals a plain list of those values. A second case should use an empty array and check that the list is empty. A round trip through toBundle and back is worth pinning too.